In the My Equipment list, scrolling sometimes makes an item show another item's photo, or another item's header and value texts. This happens when an item has no images or no attributes block. Each row should show only its own data. An item without an image should show the default logo, and an item without attributes should show empty fields.

MyEquipmentAdapter's bind method loads the first image into imgHeaderImage through Glide only when getImages() is non-empty. It fills txthead1–3 and txtVal1–3 only inside the branch that handles attributes. RecyclerView reuses view holders, so when an item falls outside those branches the holder keeps whatever the last item bound to it set. That leftover image and text is what appears on the wrong rows. The fix is to give every conditional assignment an else that resets the view.

For the image, I want Glide to take over the ImageView again and not just set a drawable directly. Otherwise a request still running from the previous bind could finish later and overwrite it. Loading a null String with the same error and placeholder drawables cancels that request and shows ic_logo_256. For the texts, I set all six TextViews to the empty string. A test should bind an item with an image and attributes, rebind the same holder to one with neither, and check that the logo shows and all six fields are blank.